If the main screen is closed while a line is being collected on the map, the periodic sampling keeps running after the screen is gone. It keeps posting work against a map that has already been destroyed. Once the screen closes, sampling should stop and the collected line should stop growing. The existing map-jobs test should also cover this case.

In MapFragment.onDestroy I currently stop mLocationClient, turn off my-location on mBaiduMap, destroy mapView and set it to null so the listener guard sees it. The sampling loop is driven by mHandler re-posting runnable, and nothing removes it there. After destruction the loop keeps firing against a null mapView, or at least keeps extending the polyline. The fix is to call mHandler.removeCallbacks(runnable) next to the location-client stop, before the map is destroyed, and to update the comment to mention the sampling loop. I prefer this to adding a null check inside the runnable. A guard would leave the handler ticking forever and would only hide the leak. Removing the callbacks ends it at the source. I still need to check that no other path re-posts runnable after onDestroy, for example a pending location callback.

For the test, MapJobsTest needs to hold the ActivityController rather than just the activity, so it can drive the lifecycle. At the end of the line-collection test I start a new line and click the collect button. I let about two seconds pass so some points exist and record the polyline's point count. Then I pause, stop and destroy the screen, advance time by four seconds, and assert the point count has not changed.